Tapping a return in the seller's returns list does nothing, so the return's detail screen can't be opened. The rows should respond to a tap and open the detail. The test that walks to the detail screen should also catch a row that is disabled.

The detail walkthrough in ReturnsScreens finds a return with photos and calls clickText on its posting number with the "-R" suffix. It then waits for ReturnDetailFragment. The test helper probably performs the semantics click action directly. A disabled Compose clickable still carries OnClick in its semantics, so the test reaches the detail screen even though a real finger tap would be ignored. In ReturnList, the row composable is probably built with enabled left false or defaulting to false. Passing enabled = true there makes the row respond to a tap.

To make the test catch this, I find the last node whose config has SemanticsActions.OnClick and whose texts include the return's number. That should be the innermost clickable row. I then assert that SemanticsProperties.Disabled is absent before clicking. Asserting on the action alone would not catch the regression, because the action is present either way. The node match relies on textsOf collecting descendant text, which still needs a check.